In the goods list screen, the boolean parameter of the method that loads goods is named as if `true` meant a pull-down refresh, but `true` actually means load-more and `false` means a fresh refresh. The doc comment repeats the misleading name. Rename it so the parameter reads the way it behaves, with no change in behaviour. Matching renames are wanted in the related screens.

In `GoodsListActivity`, `refreshData(boolean isRefresh)` treats `true` as load-more. On success, `!isRefresh` replaces the list with `setNewData` and calls `finishRefresh(true)`; otherwise it appends. On failure, `!isRefresh` calls `finishRefresh(false)`, and the other branch decrements `page`. The Javadoc even says "isRefresh true means load-more", which shows the name contradicts its meaning. Anyone reading `if (!isRefresh)` would likely flip the branches. I could invert the value at every call site and keep the name. That would touch callers and risk a behaviour change, so renaming the parameter to `isLoadMore` is the smaller and safer fix. Only the name and the doc text change. The branch conditions stay as they are.

The same inverted naming exists in `GoodsFactoryActivity` as `refresh`, so I rename it there too. In `RewardListFragment`, `state` actually holds the bonus type, so it becomes `bonusType`. The "state" argument key stays unchanged so recreated fragments still read it. A test should confirm that refresh still replaces the list and that a failed load-more still gives its page back.